On Android 12 and newer, autoplay fails in the radio screen: building the pending intents that start the playback service with the playlist load request throws an error. Playback should start normally on recent Android versions and keep working on older ones.

In this block I wrap two intents in service PendingIntents. One is the playlist load intent from Radio97593_PlaylistManager.createLoadIntent, which goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The other is playIntent itself, under requestCode. Both pass 0 as the flags. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so getService with 0 throws there and autoplay never gets to the service.

Neither intent needs filling in by whoever fires it. They are sent as built, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag already exists on older API levels the app probably supports, so it needs no version check. I keep the existing request codes: IdGenerator.next() for the load intent and requestCode for playback. The null check on service stays as it is.

Other PendingIntent calls in the project likely need the same fix and are still worth a look. A test should create both intents on an Android 12+ target without an exception. It should also check that the service still receives the nested load intent and can send it.